UI tests fire clicks straight at views with performClick(). That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap the button. Tests should click only views a user could actually tap, and fail loudly otherwise.

Today the "more" link in the limit-discount row is clicked with a bare performClick() on tvMore from RecommendItemLimitDiscountBinding. Android dispatches that click whether or not the view is visible, enabled or marked clickable. So the test still goes on to cast nextScreen() to LimitDiscountFragment even if a layout change has hidden or disabled the link. The same pattern runs through the other screen tests too: login logout, recharge, coupon exchange, task centre and more.

I want one shared helper, tappable(view), that checks the view is shown, enabled and clickable, and returns it so the call site still reads as a performClick() chain. It probably belongs in the common test base, or a static import, so every suite can reach it. Wrapping each call keeps the change small, and unlike a custom click method it leaves plain performClick() visible. I apply it where the tapped view is something a user really presses. The tv2 and tv4 menu items stay as they are. A check should show that tappable() throws, with a clear message, on a hidden or disabled view.